MainActivity and the other drawer-based screens still extend BaseActivity and use its old toolbar field names. They need to move onto the shared drawer base class so that title, back button and font handling work the same way on every screen.

MainActivity currently extends BaseActivity. When it builds the dashboard, it inflates dashboard_content, hides header_layout, writes screenTitle into the inherited toolbarTitle and inserts the view at index 0 of contentFrame. The other screens (SurveyActivity, SavedCardsActivity, WebViewActivity) are moving to DrawerActivity. That base class names its members differently: titleText, backButton, menuButton, contentFrame, screenWidth/screenHeight, hasCustomFont and the static selectedPosition. If MainActivity stays on BaseActivity, the app ends up with two parallel toolbar bases with different names for the same views.

Only two things in MainActivity need to change. The superclass becomes DrawerActivity, and toolbarTitle becomes titleText. contentFrame keeps its name, so that line probably compiles as is, though I should confirm it exists in DrawerActivity. I still need to check whether any other inherited BaseActivity members are used elsewhere in MainActivity. A quick test is to launch the dashboard and confirm the title shows screenTitle and that the top_bar visibility still follows show_top_bar.